When a device checkbox in the device chooser list is toggled, the selection reported back can be the wrong device. This happens if the list's contents have shifted since the row was bound. Toggling a row should always report the device that row is displaying.

In onBindViewHolder the checkbox listener is a lambda that captures the bind position i. When it fires, it looks up mItems.get(i). That index is only a snapshot from bind time. If mItems is replaced, or items are inserted or removed without this row being rebound, the lookup can return a different device. It can also hit a header row, which would fail the DeviceItem cast. It could even fall outside the list. The holder already keeps the bound item, since setItem stores it. Reading deviceViewHolder.item ties the callback to what the row actually shows.

I could use getAdapterPosition() instead. That still reads from mItems, and it can return NO_POSITION while the row is being animated out, so the stored item is simpler. The listener is still attached after setItem, so restoring the checked state stays silent. I also need to update the comment that describes the lambda. A test should swap the list contents without rebinding, toggle the row, and check that the reported item is the one that was bound.